The invoice-type radio handler in the invoice input screen uses a bare `i` for the checked button id, so readers have to work out what it means. It should get a meaningful name, as in other listener callbacks, while the behaviour stays exactly the same.

Right now `onInvoiceTypeChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.invoice_radio1` and `R.id.invoice_radio2`. For radio1 it sets `invoiceType` to "2", turns `typeTwoButton` white and `typeOneButton` black. For radio2 it does the reverse and sets "1". The logic is fine. The only issue is that `i` hides what the value is, which is the id of the checked button. Similar single-letter callback parameters are getting descriptive names elsewhere, for example `msg`/`code` in an `onFailed` and `isUpload` in an `onFileAction`.

I'll rename the parameter to `checkedId` and update both comparisons. I'm not restructuring the if/else or adding a default branch, because the point is readability with no change in behaviour. An id that matches neither button still leaves `invoiceType` and the colours as they were. The method's signature shape stays the same, so anything that hooks it up as the RadioGroup listener is unaffected. No new test is needed. Existing checks that selecting each radio button yields "2" or "1" and the matching text colours should still pass.